When two threads ask for the RecoveryActionsStore at the same moment before it exists, each can build its own store, and the second one silently replaces the first. Callers should all get the same single instance, so that no store is created and then discarded or left orphaned.

Right now the factory reads RecoveryActionsStore.getInstance() outside the lock and, if it is null, enters synchronized(this). Inside the lock it builds an RxSimpleStore via SimpleStoreFactory.create with STORE_KEY and the caller's scopeProvider, wraps it, and calls setInstance. Nothing is re-checked once inside the lock. So two threads that both saw null will each build a store in turn. The second overwrites the first, and the first caller holds a store that is no longer the registered one.

The fix is double-checked locking. Inside the synchronized block I read getInstance() again and return it if it is set. Only then do I create and register the store. I keep the cheap unlocked fast path instead of locking every call. I still need to check whether the instance field is volatile, because the unlocked read depends on that. A later caller's context and scopeProvider are ignored, which matches the existing comment. A test should race two threads through the factory and check that both get the same instance and that SimpleStoreFactory.create runs once.